The VHR web view activity no longer builds. The history-vehicles bean now lives in the app's bean package instead of the VHR one, and the base activity's progress HUD dismissal has been renamed. The activity also still turns on the WebView application cache, which newer Android SDKs no longer provide. It needs to compile again while keeping the same page-loading behaviour.

Right now VHRUrlActivity imports QueryHisVehiclesBean from com.tordalia.vhr.bean. The bean now sits in com.tordalia.app.bean and extends OFBaseBean from com.tordalia.network. In onProgressChanged, when progress reaches 100 the activity sets isLoad and calls dissmisProgressHUD(). That method is probably gone from BaseActivtiy now, with dismissHud() taking its place. I should check that dismissHud() exists there with the same meaning. The WebSettings block also calls setAppCacheEnabled(true) and setAppCacheMaxSize(8 MB). AppCache was deprecated and then dropped from WebSettings in newer SDKs, so those calls won't resolve.

The fix is to point the import at the new package, call dismissHud(), and delete the two AppCache lines. I'll keep setCacheMode(LOAD_DEFAULT), DOM storage and database enabled, so HTTP caching still follows cache-control. Replacing AppCache with anything else isn't worth it, because the platform no longer supports it. CarHabitActivity has the same AppCache calls and needs the same removal. To check the result, I'll confirm the build succeeds, that the HUD closes at 100% progress, and that a page still loads.